The widget service class is hard to read and maintain. It is full of redundant int casts around calls that already return int. A magic number is returned from onStartCommand. A StringBuilder is used just to return one string. A hand-written 60000.0 sits in the rescheduling delay, and Object casts wrap values passed to StartActivity. I want the class cleaned up so the intent of each statement is obvious, with the same runtime behaviour as today: same restart mode, same parsing results, same timer interval, same activity launches. Future edits should not have to wade through noise.

The service returns the literal 2 from onStartCommand after running the "onstartcommand" hook. A reader has to know Android's constants to see that 2 means the service should not be recreated if the system kills it. Naming it START_NOT_STICKY says that directly. As far as I know, that is the platform value 2, so the restart behaviour stays the same. It is the only line where the meaning is not visible at all, so it matters most.

Most of the rest is cast noise. Throughout the forecast parsing routine and _extractvalue, every indexOf, lastIndexOf, substring bound and counter increment is wrapped in (int) (...), even though String.indexOf already returns int and the targets (_start, _end, _fc, _index, _j, _pos1) are declared int. The same goes for _p in _translateword with _l_it.IndexOf and the Get(_p) calls. I can drop those wrappers without changing any value. The (Object) casts around mostCurrent._main.getObject() in _clima2_click and _labelte_click are also redundant, because getObject already gives an Object. _updatecounter is an int modulo 80 with or without the outer cast, so that one goes too.

One spot needs more care. _extractvalue computes _start as _pos1 plus BA.ObjectToNumber(_key.length()). That routes the length through a numeric conversion to a double and back through the int cast. Replacing it with plain _pos1 + _key.length() keeps everything in int arithmetic. For any realistic key and text length the result is identical. The old form just added a boxing round trip for no reason. I am not changing the rest of that method's logic, including how _end2 competes with _end.

_getdevicelanguage builds a StringBuilder, appends a single converted string and returns its toString. Returning BA.ObjectToString(_jo.RunMethod("getLanguage")) directly gives the same string without the builder. The reflection call on java.util.Locale.getDefault stays as it is. I considered replacing the reflection with a direct Locale call. But that is a larger behavioural surface than this tidy-up should touch, so I am leaving it.

In the rescheduling branch, StartServiceAt is given now plus 60000.0 / 4.0. I want that expressed with the DateTime.TicksPerMinute constant divided by 4.0, so it reads as a quarter of a minute. I still need to confirm in the library that TicksPerMinute is 60000 ms. If it is, the delay stays at 15000 ms and the (long) cast around the sum still truncates the same way. Only a check of that constant's value and type is needed beyond this file.

Edge cases are the same before and after, since no condition or bound moves. If dati.txt lacks "|", _data.indexOf("|") is -1 and substring still throws exactly as before. The forecast loop still depends on indexOf results being in order. A test should pin down equivalence rather than new behaviour. It should check that onStartCommand returns the not-sticky value, that _getdevicelanguage returns the bare language code, and that _extractvalue and the forecast routine return the same strings for a sample forecast text. It should also check that _translateword maps the same words for a given index, and that the scheduled time is now plus 15000 ms.